The profile header's voice feature (confirm dialog, last-recording dialog, recording dialog and the history playback listener) needs to move off inline Kotlin lambdas. Those dialogs and the playback listener are moving to shared callback objects that Java code can also build. The history dialog's play-state field is also being renamed to `mode`. The profile header still hands over plain lambdas and sets the old field, so it has to be brought in line. Every button and player event must keep doing exactly what it does today: play, stop, record, upload, close and show error toasts.

Right now ProfileTopView passes closures everywhere. VoiceConfirmDialog gets an `onAskClick` that calls onEnsurePlay. RecordLastHistoryDialog gets three named lambdas for playing, closing and switching to recording. RecordingVoiceDialog gets lambdas for starting, uploading and closing, where closing sends command 5 to AudioRecordManager.recorder. PlaybackListener gets an error lambda plus "playing" and "stopped" lambdas. onHistoryVoicePlaying and onHistoryVoiceStopped also write `playState` on the history dialog to keep it in step with the play/stop icon.

The dialogs and the listener are changing to take callback objects, probably plain Java supplier or action classes, instead of Kotlin function types. The field on the history dialog is becoming `mode`. So this file has to construct those objects and reach the view's private handlers through them. A Java class cannot call the private members of a Kotlin view. I will give ProfileTopView a companion object with `@JvmStatic` entry points that take the view, and the activity or message where needed, and forward to the private handler. A Kotlin companion can reach the outer class's private members. The entry points that back suppliers return `Any` and hand back Unit, because a Java supplier has to return an object.

I could keep the lambdas and wrap them in small adapters at each call site. But the project already seems to use indexed supplier classes, and BannerViewSupplier, LambdaAction and ProfileClickListener are reused here. Following that pattern keeps one dispatch style instead of adding another. It does make the integer index load-bearing. I am ordering the companion methods so the ProfileTopSupplier indices line up with them:
- 0: confirm
- 1: switch to recording
- 2: playing icon
- 3: stopped icon
- 4: start recording
- 5: upload
- 6: close history dialog

I still need to check that ProfileTopSupplier really dispatches in that order. I also need to check that LambdaAction(6, …) ends in playHistoryVoice, that ProfileClickListener(28, …) ends in showPlayErrorToast, and that BannerViewSupplier(3) ends in stopVoiceRecording. Why a banner-named class handles the recorder stop is unclear, so that mapping needs a careful look.

A few smaller points. The recorder's `onRecorded` is typed `((Uri, Int) -> Unit)?`. I am spelling out the parameter types on that lambda, which is harmless and makes the Uri/Int shape explicit at the call site. I am also adding onVoiceRecordFinished to the companion for Java callers. It stores the uri and duration into lastVoiceUri and lastVoiceTime and uploads when canUpload is set. That should match what the local onRecorded does, but I need to verify it so the two paths don't drift. Both icon handlers switch from `playState` to `mode` with the same 1 and 0 values, and the comment about keeping the state in step with the icon still holds.

The dialog constructors and PlaybackListener take their callbacks by position now, not by name. I need to confirm the argument order for each one. For RecordLastHistoryDialog that order is play, close, then switch-to-record. For RecordingVoiceDialog it is start, upload, then close. For PlaybackListener it is error, playing, then stopped. Swapping two of them would still compile and silently miswire a button.

A test should press each button in the three dialogs and assert the matching handler ran. The recording dialog's close should send command 5 to the recorder. The confirm dialog should reach onEnsurePlay. It should also drive PlaybackListener's error, playing and stopped paths and check three things: the toast carries the message, loading is hidden, and the history dialog's icon and `mode` stay paired (1 with the play icon, 0 with the stop icon). Finally, a finished recording should set the stored uri and length and upload only when canUpload is true.